The second parameter of the request callbacks carries the server's result code, and "1" means success. Across screens that parameter is named requestData, what_url, hintStr, content or urlStr, which misleads readers. It should be named consistently after what it holds.

In the model search screen, doWork receives the parsed ModelInfoListBean plus a string called requestData. The code compares that string against "1" to decide whether to use the search results. So the string is plainly the response code, not request data. Other listeners do the same check under names like what_url, hintStr and content, and some onFinally overrides forward a misleading name such as urlStr to super. Each reader has to work out again what the value is, and a name like hintStr or what_url invites using it as a message or URL.

I am renaming the parameter to code in every doWork and onFinally override. This is a pure rename with no change in behaviour. The "1" comparisons, the refreshSuccess and isLoading handling, and the calls to super stay exactly as they are. I am not touching CustomHttpLensunListener's signature. Existing behaviour tests should still pass unchanged. The only thing to confirm is that everything compiles and that no comment still refers to an old name. One comment in the order-create screen still says hintStr, so it probably needs updating too.